BeautyBarActivity still uses the old untyped form of the shared progress-activity base. Its view model arrives as a plain ViewModel and has to be cast back to BeautyBarViewModel. It also uses the base's older helpers: a positional setupToolbar call, a free-standing dpToPx that takes a view, and the errorLiveData/loadingLiveData names. The shared base and view-model layer are moving to a typed API that other activities already use or are adopting. BeautyBarActivity should compile against that API, drop the cast, and keep the same header scrolling, error display and loading display.

Today BeautyBarActivity extends ProgressActivity with a layout id and BeautyBarViewModel::class, but the type isn't a generic argument. So onViewModelReady receives android.arch.lifecycle.ViewModel and casts it to BeautyBarViewModel before calling observeViewModel. The cast only holds because the same class literal is passed to the constructor, and nothing enforces that. BeautyBarCategoryActivity already extends ProgressActivity<CategoryViewModel>, so the base is probably generic now. In that case this activity no longer matches the signature it overrides.

The fix is to parameterise the superclass as ProgressActivity<BeautyBarViewModel> and change the override to take BeautyBarViewModel directly. That makes the cast and the ViewModel import go away. I could keep the untyped override and the cast, but if the base is generic that won't compile, and the typed form is what the sibling activities are moving to.

A few other calls have to follow the shared layer. The dimension conversions for toolbarOffset and for the min and minWhenSmall offsets in updateLayout call dpToPx(view, res). They become view.dpToPx(res), with the same views and the same BaseR dimens. setupToolbar(toolbar, R.menu.menu_beauty_bar) now passes the menu by name as menuRes. The category activity passes drawableColor by name, so the second positional parameter is probably no longer the menu. Leaving the call positional could compile silently against the wrong parameter, because both values are Ints. The view model's LiveData are now isErrorLiveData and isLoadingLiveData, and the observers should keep the `it == true` check so a null value still hides the error and the progress.

Order matters in observeViewModel. The comment says loading starts only after all three observers are attached, and loadVideos must stay after the renamed observers. The lazy initialPositionY, initialPositionX and toolbarOffset values still read from laid-out views. They have to stay lazy and shouldn't be touched earlier as part of this rename.

Other activities need the same treatment, including ProductsListActivity and SocialImageDetailActivity. ProductsListActivity's onClickRetry also shifts to a nullable View, and SocialImageDetailActivity sets toolbar text colour through a property, so I should check whether BeautyBarActivity overrides anything similar. A test should confirm that BeautyBarViewModel reaches observeViewModel without a cast. It should check that true and false on isErrorLiveData and isLoadingLiveData toggle the error and progress views, and that null hides both. It should also confirm the menu is inflated from menu_beauty_bar, and that the header offsets resolve to the same pixel values as before.